In the skew handling of TransformKeyframeAnimation, the local variable named `angle` does not hold an angle. It holds the sine of the skew angle, and it sits next to `mCos`, which holds the cosine. The misleading name makes the skew matrix code hard to follow and easy to get wrong. The variable should be renamed so that its name and the comment above it match what it stores. Behavior must not change.

When `skewAnimation` is set, the code computes two values: `angle = cos(toRadians(-skew + 90))` and `mCos = sin(toRadians(-skew + 90))`. These work out to the sine and cosine of the skew angle, and they fall back to 0 and 1 when `skewAngleAnimation` is null. The comment already says this, using the example that a 30 degree skew gives 0.5 and about 0.866. Even so, the variable is called `angle`. It then fills positions 0 and 4 of the first rotation matrix and of its transpose, `skewMatrix3`, while `mCos` fills positions 1 and 3 with opposite signs. A reader sees `angle` in a rotation matrix and naturally assumes it is radians or degrees. That assumption is wrong and invites bad edits.

I'm renaming it to `mSin` so the pair reads as sin and cos, matching `mCos`. I'm leaving the cos-of-(90 minus x) expression alone because it is numerically equivalent, and rewriting it would go beyond a rename. It is a local, so every use lives in this block: the declaration, the four matrix slots, and the comment. I still need to check that no other `mSin` exists in scope that would shadow or collide with it. Since the output is unchanged, any existing tests of skew transforms should keep passing without edits. A regression test that compares the skew matrix for a known angle, such as 30 degrees, against its expected values would pin this down.